Autofocus does not follow the camera preview properly. When the preview is started, resumed or stopped, the focus controller's current start and stop behaviour is not what the preview needs. Focus should run while the preview runs and halt when it stops, so captured frames stay sharp.

CameraService drives the focus controller from three places. One resumes the preview, one stops it, and one configures the preview and attaches the surface holder before calling camera.startPreview(). Each calls focusController.start() or stop() right after the camera call, inside a try block that only prints the stack trace. Those generic entry points probably carry behaviour meant for other parts of the lifecycle, so focus does not line up cleanly with the preview. I don't want to change the meaning of start() and stop(), since other callers may depend on them. Instead I'll give the controller a preview-specific start and stop and call those at all three sites, so no path is missed.

Because the focus call sits after startPreview() or stopPreview() in the same try block, a failing camera call skips it. That ordering stays as it is. A test should check that focus runs after either start path, stops after stop, and behaves the same across repeated pause and resume cycles.